The fragments, adapters and view holders still cast every findViewById result explicitly, such as (TextView) and (ExpandableTextView). These casts are now redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and view behaviour must stay exactly the same.

In LetterFragment, the comment, answer and question labels are looked up with an explicit (TextView) cast on v.findViewById. The comment field just above them is already assigned without a cast. So the file is inconsistent, and the casts probably only remain because the code predates the generic findViewById signature, which infers the return type from the target field. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so the failure mode stays the same. I'm not switching to view binding or other refactoring, because this is meant to be a mechanical cleanup.

The same pattern appears in EssayFragment, GraphFragment, LinkRecyclerViewAdapter and FeatureRecyclerItemViewHolder, so I'm cleaning those up together, and probably other classes too. Where the assignment target is a local variable or field with a declared type, inference still works. There is no new behaviour to test. A build, plus opening a letter screen to confirm the labels still show and hide as before, is enough.